Our playlist data-source and repository interfaces expose their streams through getter methods such as getFlow(), getPlaylistFlow() and getFetchStatus(). These should read as Kotlin properties instead, so that callers access flows uniformly and idiomatically across the playlist layer.

LocalPlaylistRecDataSourceImpl currently implements getFlow() by calling dao.playlistFlow("default") each time it is invoked. The interface it implements is probably changing to declare a flow property, like the related PlaylistRepo and the uids data source. So I override it as a val that is initialised once from the DAO. The DAO call only builds a cold flow, so holding one instance should behave the same as building a new one per call, though I should still check that playlistFlow has no side effects when it is called. Every operation keeps targeting the "default" playlist.

I am also dropping private from the dao constructor parameter, which makes it publicly readable. That is probably so tests or other code can reach it, and I still need to look at why. Every caller of getFlow() on this data source has to switch to the flow property. A test should confirm that flow emits what the DAO's "default" playlist flow emits.